In the automatic invoices screen, changing the warehouse code does not always update which warehouse later queries, deletes and inserts work against. They keep using whichever warehouse was current the last time the check stopped at the transaction type field. Separately, generated invoice numbers start one too high because the first qualifying row bumps the document counter. Both should reflect the current entry.

The warehouse-code check reads the skla row with findCol limited to OZNAKA. It uses that row only to reject code C unless ovlascenje is 4, and it never sets sklaid. The only place sklaid is assigned is the later branch reached when the check stops at txtVrprom, and upis passes null so it never gets there. That means a user can change the warehouse and still have deletes and inserts land on the old sklaid. I'll switch the first lookup to readTab("skla") so the ID column comes back too. Then I'll assign sklaid there the same way the other branch does: the row's ID when one is found, otherwise 0. An unknown code gives 0, but the name check has already rejected it. The comment in the later branch also needs rewriting, since it describes the old behaviour.

In the c_korstanj loop, a row with nonzero CENA and KOL starts a new document. It increments brdok and resets par_rbr to 1. For i equal to 0 that increment skips the starting number, so I'll guard it with i>0. A test should check that the first document gets the initial brdok and each later one gets the next number. It should also check that sklaid follows a changed warehouse code when the txtVrprom branch is not reached.